When a place search fails, because the autocomplete request errors out or the reply can't be parsed, the loading spinner on the place picker never goes away, and the user is left waiting. Failed searches should stop the spinner. Answers that arrive after the user has typed something else should not overwrite the list for the current text.

Right now the autocomplete request's error listener only prints the stack trace. The catch around parsing also only prints, so ReloadList is skipped. The comment says the spinner stays visible because request errors are only logged. So any network failure, or any prediction missing "predictions", "place_id" or "description", leaves the spinner on screen. listPlaces is cleared before parsing, so a parse failure also leaves the shared list half-built and never shown.

I'll call ReloadList from the catch, which shows whatever was read before the throw, and from the error listener. There's a catch, though: these requests race as the user types. A stale response or error could reload the list for text no longer in edt_Search_Place. So I'll compare input with the box's current text. A successful response for other text returns at once, and an error only reloads if input still matches. A test should type into the search while the autocomplete endpoint is down, then wait until the request has been made and relative_Progress is no longer shown.